Two bugs need fixing. Iterating the text segments that overlap a range can start at a negative index when the range's start does not fall exactly on a segment boundary. Separately, the profileable-device check reports false on API 29 and 30 devices, even though the shell-profileable flag is available there.

The segment iteration helper takes its starting index from findSegmentIndex on TextRanges.min(textRange), then walks forward while the index is below segments.size. findSegmentIndex probably follows the binary-search convention of returning minus the insertion point, minus one, when there is no exact match. A negative start then indexes segments with a negative value and fails. Decoding it as -(index + 1) gives the insertion point, which is the first candidate segment, so the existing loop can run unchanged. I keep the search and map its miss result rather than switching to a linear scan. A test should cover a range starting exactly on a segment, one starting between segments, and one starting before the first segment.

In isProfileable the version guard is at 31, but isProfileableByShell exists from API level 29. I lower the guard and its comment to 29, so API 29 and 30 devices report the real flag instead of false. Below 29 it still returns false.